In the wallet picker, the checked radio button is lost when rows are re-bound. Scroll a selected wallet off screen and back, or have the list refresh, and it shows as unchecked, even though the user picked it and the listener was told. The list should always show the last tapped wallet as checked. That way what the user sees matches what was reported, and they don't re-tap or assume nothing is selected.

Right now `onBindViewHolder` unconditionally calls `setChecked(false)` on every row. Selection exists only as `selectedView`, the last tapped row view. A RecyclerView recycles views, so that view can later show a different wallet. And any rebind of the chosen wallet's row clears its check. The view is the wrong thing to key selection on. I need to remember which wallet was tapped, so I'm adding a `selectedWallet` field that is set in the click handler alongside the existing `selectedView` update.

In bind, a row is checked when its `PaymentWallet` is the selected one. I compare by reference because that matches "the wallet last tapped from this list." If the list is replaced with new objects, the selection probably won't survive, which seems acceptable. When the bound row is the selected one, I also point `selectedView` at `holder.layout`. That way the next tap's code that unchecks the old view, which I expect reads `selectedView`, finds the live row and not a recycled one. Checking position by index would break if the list changed order. Storing the wallet is simpler. Before any tap, `selectedWallet` is null, so all rows bind unchecked, same as today. A test should select a wallet, scroll it out and back (or call notifyDataSetChanged), and assert that only that row is checked and that tapping another unchecks it.